When loading a later page of the topic list fails, either from a request error or because there is no network, the list shows a toast and gets stuck. Further scrolling never retries that page. The footer should offer a retry that asks for the same page again.

At present the load-more listener increments `page` before it calls `startGetHuatiList()` when the network is available. When there is no network it only toasts and leaves `page` alone. In `onError`, a failure on a page above 1 only toasts. Nothing tells the adapter that loading failed, so the footer probably stays in its loading state and load-more does not fire again. `page` also stays one ahead, so any later attempt would skip the page that failed. On page 1 the empty view already handles retry, so that branch is fine.

My fix is to decrement `page` in the later-page error branch and call `adapter.loadMoreFail()` there. I also call `loadMoreFail()` in the offline branch, where `page` was never incremented, so no rollback is needed. I use `loadMoreFail` rather than `loadMoreEnd` because the list isn't finished, and the footer's retry tap re-triggers load-more. The same pattern goes into the other paged screens. A test should fail page 2 and check that the retry requests page 2 again.